The home screen's log tag is wrong: every log line from the left-menu home activity is tagged as the class of a Class object rather than as the activity itself, so its output is hard to find and filter. The same area has several misspelled or misleading identifiers: a recycler view field, an update-strategy parameter, a news callback that says "forword", a local variable named like a getter, and a cryptically named news field in the WenZheng template. Please fix the tag and clean up the naming so the code reads correctly and stays easy to maintain, with no change in behaviour.

The only real bug is the `TAG` constant in `HomeLeftActivity`. It is built as `HomeLeftActivity.class.getClass().getName()`. `HomeLeftActivity.class` is already a `Class` object, so calling `getClass()` on it gives `java.lang.Class`, and `getName()` then returns that string. Every log call that uses `TAG` is tagged with the name of `Class` instead of the activity. Dropping the extra `getClass()` makes the tag the activity's fully qualified name, which is what was clearly meant.

I considered `getSimpleName()`, since older Android versions limit log tag length and a short tag filters more easily. But the current expression already asks for `getName()`, and changing the tag's form goes beyond fixing the mistake. So I only remove the stray call. If the long package-qualified tag turns out to be a problem with the log tag limit, that can be a separate change.

The rest is renaming, and none of it should change behaviour. `mRecylerView` becomes `mRecyclerView` everywhere it is assigned, given a layout manager and given an adapter. In the footer-tab switching code, the local `getData` holds `mFooterData.get(index)`. Its name reads like a method call, which is confusing when it is passed into `start` and `loadData` calls. I rename it to `source` in every branch: live, learn, brilliant, news, left home, nine grid and news B. The null checks stay exactly as they are. Some branches check the value before use and others, such as the news and nine-grid ones, pass it on without a check. I am not changing that here. In `handleUpdateData`, the parameter `stratge` becomes `strategy`, and its comparisons against 1, 4 and 2 keep the same values and order.

Renames also have to be made wherever the names are declared or used elsewhere. `handleUpdateData` is declared in `HomeTwoPresenterWrapper`, so I rename its parameter there too. Java does not require parameter names to match, but keeping them consistent avoids confusion. `handleForwordNews` in `WebNewsDetailWrapper` is a method name, not just a parameter. Renaming it to `handleForwardNews` breaks every implementer and every caller. `WXEntryActivity` implements it, and its `@Override` makes the compiler flag it if it is missed. The presenter that probably calls this callback, and any other view implementing the interface, still need a look so that nothing refers to the old name. Separately, in `Navigator_Template_WenZheng`, the field `carouse` becomes `mCarouselNews`, matching the `m` prefix used for fields there. That touches `pullDown`, `loadMore`, `start`, and the place where it is put into the bundle under the key "model".

For edge cases: the bundle key "model" stays the same, so whoever reads that extra is unaffected. The field's type and serialization don't depend on its Java name. No layout IDs, resource references or user-visible strings change. The update dialog text and button labels stay the same. Anything that looks up these members by reflection would break, but I don't expect that for private fields and locals. The interface method rename is the one place where that concern is worth a quick search.

For testing, a unit check should confirm that `TAG` equals `HomeLeftActivity.class.getName()` and is not "java.lang.Class". Beyond that, the important check is that the project compiles cleanly with every implementer of `WebNewsDetailWrapper` and `HomeTwoPresenterWrapper` updated. A quick manual run should cover the forward-news toast in `WXEntryActivity`, switching between footer tabs, and the update dialog for strategies 2 and 4, to confirm nothing behaves differently.